The server now sends notes, question notes, papers, users and roles with keys that match our field names. A note's time arrives as "date", and its pictures arrive in the note itself. Our parsing misses both, so notes show no date and no pictures.

Today `NoteInfo.date` is bound to "create_time", so a note whose time comes as "date" ends up with a null date. `imgList` is marked not to be deserialized. `NoteDetailCallback` clears the list and rebuilds it by hand from an "imgs" array of id and url objects, creating each `ImageData` at 600×600 fit-center. The server has moved to keys that equal our field names. So the simplest fix is to bind `date` to "date" and let fastjson fill `imgList` directly. That beats renaming more annotations or keeping a hand parser for a key that no longer comes. The callback then just takes `detail.imgList`.

The same renaming reaches `ExamQuestionNote`, `PaperInfo`, `UserInfo` and `RoleInfo`. There I can drop annotations that bind a field to a key other than its own name. `ImageData` probably needs a no-argument constructor and matching fields for fastjson to fill it; that still needs a look. The hand parser's fixed size and fit-center scale are probably lost. If the server sends `"imgList": null`, the "never null" promise breaks. A test should parse a note JSON with "date" and "imgList" and check that both the date and the pictures come through.